The weather result screen, like several other result and tool screens, calls the title bar through unreadable method names, both for setting the title and for handling the back (left) click. These calls should use the title bar library's real, readable API so that the code compiles against the library and is maintainable. Titles and back-to-finish behaviour must stay exactly as they are.

In this fragment the title bar's title is set in two places. One is inside an observer, and only when the title is still empty. The other is in the request branch when recordId is empty, and only when cityName is neither "null" nor "未知". The back handler is an OnTitleBarListener whose left-click override calls activity?.finish(). All three use names like ጬ and ʑ, which are unclear and don't match the TitleBar API the rest of the project expects. I'm renaming them to setTitle and onLeftClick. I keep the surrounding conditions untouched, so the empty-title check and the "null"/"未知" guard behave the same. Adding a wrapper or extension to hide the odd names would only hide the mismatch. Using the library's own method names is the direct fix.

The same pattern appears across the sibling fragments. That includes dialog ቔ calls becoming show, shape builder calls becoming setSolidColor and build, and one file still importing uc8a. Those all need the same treatment so everything links against one consistent TitleBar and OnTitleBarListener. A check should pin down that the title shows the city name and that the left click finishes the activity.